The grid column renderer for the best-seller section takes its height state and add-to-cart callback with loose, wildcard types. Because of this the compiler cannot check how callers use it, and it does not line up with the carousel renderer. The grid should take the same typed inputs as the carousel, so that the same callback and height state can be passed to both layouts.

Today GridProductItemContent holds heightState as MutableState<*> and addToCart as Function5<*, *, *, *, *, Unit>. With star projections nothing useful can be passed into the callback or written into the state, so calling either one means unchecked casts or does not compile. KProduct is also used without an import in this file. I will import it as an alias of the plplanding Product model, and I still need to check that this is the same Product type the carousel renderer uses. I will give the parameters concrete types: MutableState<Int> for the shared height, and (Context, KProduct, String?, MutableState<Boolean>, Int) -> Unit for addToCart. That needs an android.content.Context import.

I am making the String parameter nullable on purpose. CarouselItemContent is changing its callback from String to String? at the same time, and it is becoming internal so it can be built from outside its file. After both changes, one lambda can serve the carousel and the grid. Every call site that builds either class has to pass a lambda matching the new signature and handle a null string. A test or compile check should confirm that one callback instance is accepted by both constructors.